The HTTP tests for applying a lifecycle only check that applying works, or is refused on a locked document. Nothing drives the actions that follow through the web app: promote, demote, suspend, resume and detach. A regression in any of these would go unnoticed. I want an end-to-end test that attaches the document lifecycle to a new document and walks it through each of those actions. After every step it should confirm both the success message and the document's resulting policy and state.

The existing tests log in through WebAppTestServer.Client, open the applylifecycle action and check its outcome. The PolicyOf helper runs inside the application and reports a document's lifecycle id and state name. So I can build on what is there. I create a document as tuser1 and look up the id of "/System/Document lifecycle". I attach it through the locator, first "Add" with lifecyclelocator_contents_addobjectids, then "OK" with initialState "Draft". Then I request each follow-on action by URL and follow the response.

I drive the steps from a table of action name and expected PolicyOf result rather than writing five copies of the same code. The order matters. Promote from Draft should give Approved, and demote should bring it back to Draft. Suspend and restore should leave the state at Draft, so the test shows that suspending keeps the state. Detach should give an all-zero id with an empty state name, written as "0000000000000000 ". I am assuming that is how PolicyOf formats a document with no lifecycle, and I still need to check that.

For each step I assert the page contains "Action <name> executed successfully.". I pass the action name as the assertEquals message so a failure shows which step broke. No production code needs to change.